View lookups in our binding code go through separate home-grown ViewFinder helpers that live in different packages (views, viewfinder, viewlookup), depending on the screen. The hint-choosing setup sheet is one of them. Each screen ends up with its own copy of the same "find a required child by id" behaviour. We want every screen, this sheet included, to use the standard AndroidX view-binding lookup. That gives one well-known implementation everywhere. What each screen inflates, requires and reports as missing should not change.

ChooseHintFragment inflates layout 2131624010 and walks its required children one by one. Before each lookup it sets `i` to the id it is about to look for, so a failed lookup leaves `i` naming the first missing view. Two children, `button` and `controls`, are wrapped with AnimatedButtonLayoutBinding.bind. Three others, `iconView`, `imageView2` and `iv_setup_icon`, are only checked for presence and never stored. The dismiss button, player view, player container and title text are kept as typed references. Every lookup goes through ViewFinder.findChild, which is imported from a `views` package. The sibling holders import their own ViewFinder from `viewfinder` or `viewlookup`.

That scattering is the problem I want to fix. The lookup itself is trivial, but three private helpers with slightly different method names are three things to maintain and reason about. AndroidX already ships ViewBindings for exactly this purpose. So I am swapping the import for androidx.viewbinding.ViewBindings and pointing each call at it. I am not writing yet another shared helper or switching to plain findViewById. The first would still be in-house code. The second would change the lookup semantics that the generated-style bindings around it expect. In KeyboardPanelHolder, DialogPanelHolder and EmojiRow the replacement call is findChildViewById. Here the call keeps the name findChild. I need to confirm that this name resolves against ViewBindings rather than assume it does. The AndroidX view-binding artifact also probably needs to be on this module's dependencies.

The structure must stay exactly as it is: the nested null checks, the order of the `i` assignments, and the casts to MaterialCardView, AppCompatImageView, AppCompatImageButton, PlayerView, FrameLayout and TextView. The presence-only checks still have to fail when those views are absent, even though nothing keeps them. There is a note further down that the code assumes the inflated root is a NestedScrollView and throws for any other root type. That assumption is independent of the lookup helper and I am not touching it.

A test should inflate the real layout and confirm that the binding builds, with non-null player view, container, title and dismiss button. It should also use a layout missing one child, for example `iv_setup_icon`, and check that the failure identifies that id and not a later one. That pins down that swapping the lookup did not change which child is reported first.